The ID card number field does not really cap input at 18 characters. It lets the text grow past 18, and pasted text is not trimmed to fit. Input should stop at exactly 18 characters, with longer insertions cut down to fit. Separately, the up/down photo selection state should not survive once the view is destroyed.

Right now the InputFilter on mEtIdCardNo reads the field's current text through UIUtils.getTextViewValue and rejects input only when that text is already longer than 18. Anything typed at length 18 is still accepted, so the field reaches 19 before it locks. It also ignores the size of the insertion, so a long paste into a short field goes in whole. I'm computing room from the filter's own arguments instead: dest length minus the replaced span (dend − dstart), subtracted from 18. If no room remains, return ""; if the insertion fits, return source unchanged; otherwise return source.subSequence(start, start + keep). I'm not using an InputFilter.LengthFilter because this custom filter is what's already attached. Tests should cover typing at 17 and 18 characters, replacing a selection while full, and pasting a long string into a partly filled field.

onDestroyView already nulls mIdCardUpPicPath and mIdCardDownPicPath. It should also clear isSelectedUpPic and isSelectedDownPic so a recreated view doesn't think photos are still chosen.